This report action class imports Unit, Function1 and Intrinsics from packages like core, functions and runtime. Those are not the real Kotlin runtime packages, so the file cannot link against the Kotlin standard library. It should use the actual Kotlin types so it compiles alongside the rest of the app.

The class serves three report actions, picked by kind, and it relies on three Kotlin runtime types. It imports Unit from core, Function1 from functions and Intrinsics from runtime. None of those packages is where the Kotlin stdlib defines these types. The real locations are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other files use yet another set of inconsistent prefixes, such as ee, pe, s7, checks, lang and runtime.internal. So this is a project-wide mismatch, not a local mistake.

I only need to rewrite the three imports. The simple names stay the same, so the class body should not need to change. I considered adding shim classes in those stray packages, but that would just hide the problem and keep two sets of types. The sibling files are getting the same import fixes. Any files I haven't touched still need a check for leftover stray imports. The main test is that the module compiles against the stdlib, and that the report actions still invoke their callbacks and return Unit.